Callers elsewhere in the journal code need to build an updated mark cell by changing only some of its values and keeping the rest. Today the cell offers only a full copy that takes all eleven values. Every caller has to restate every field, so a cell can't be updated partially in the way the rest of the code expects.

JournalLessonCellEntity has a copy method that takes every field (uid, miss, late, lateMinutes, active, comment, mark, readonly, locked, blockAfter, missReason) and builds a new cell. Code that wants to change just a mark or a miss reason probably calls a static copy$default with a bitmask, and nothing here provides it. JournalPeriod is getting a similar mask-taking constructor, so the same calling convention is being filled in across the model classes.

I'll add a static copy$default. It takes the cell, all eleven values, an int mask and an unused marker. For each bit set in the mask, it keeps the cell's own value and ignores the passed one. Bits follow constructor order, 1 for uid up to 1024 for missReason. It then calls the existing copy, so construction logic stays in one place.

The edge cases are a mask of zero, which takes every passed value, and a mask with all eleven bits set, which gives an equal copy. A test should check that a single bit keeps exactly that one field. The statements test on a journal grid is probably what exercises this.